ChoiceItem declares its own public `selected` flag meaning "first label chosen". That field hides the highlight flag that `setSelected` sets on the inherited item. Code and tests reading `.selected` can get the wrong one. The chosen-label state needs an unambiguous name so the hemisphere toggles and the focus highlight stay distinct.

ChoiceItem keeps a public boolean `selected` that records whether the first of its two labels is chosen. The constructor sets it from `initial`, `paint` draws the first label chosen when it is true and the second when it is false, and FIRE/LEFT/RIGHT flips it. Its own comment says it hides the item's highlight flag, which `setSelected` sets. So anything reaching `selected` through a ChoiceItem reference reads the label state, while the base class probably uses its own field for focus. That is fragile and misleading. LocationForm's `syncFromFields` and `setCoordinates` depend on it for the 0x80 hemisphere bit.

I'll rename the field to `firstChosen`. That ends the shadowing without changing any behaviour. The simpler option is to keep `selected` and just document it, but that leaves two fields with one name. Reusing the inherited flag would be worse, because it would make highlight and choice the same state. Every reader has to move to the new name: the `northSouth` and `eastWest` uses in LocationForm, and the test helpers and assertions in GeonamesTest, PickerTest, ResultsTest and FormTest. The zero-longitude rule in `setCoordinates` stays as it is. Tests should still check that the hemisphere choices match the parsed coordinates.